The reading tests each settle the reader screen by calling a settle helper on the test-only Screen class. Other clock handling such as idling and forgetting settings is spread across Screen and Menu too. I want one shared place for advancing the clock and settling after an activity opens, so every test waits the same explicit way.

Right now ReadingIndexTest waits after each Screen.next by calling Screen.settle() with no argument. That happens in the granth search case, the raag index case and the dasam search case. Sibling tests do the same, and also call Screen.idle(n) or Menu.forgetSettings(). The waiting logic is probably duplicated or inconsistent across these helpers. I'm moving the settle call in each place to AppHost.settle(1500) and spelling out the duration. After that, each reader test waits the same amount of time before it reads the ViewPager adapter count and current item. I'm not folding this into Screen, because AppHost is shared app-level test infrastructure and Screen is about views.

The other tests switch over in the same pass. Screen.idle becomes AppHost.frames and Menu.forgetSettings becomes AppHost.forgetSettings, with an AppHost import added where it is needed. I still need to check whether ReadingIndexTest already imports AppHost. The assertions themselves must not change. Pager counts of 2 and 1, current item 1, and the "Akwl" text should still hold after the 1500 settle. If they hold, the wait is long enough.